Targeting Android 12 (API 31) or higher makes the push receiver crash when it builds a notification for new home orders, eat-in orders or checkstand orders. The system rejects a PendingIntent that is created without declaring whether it is mutable. These notifications need to keep working on current Android versions, still open the right screen, and still carry the latest order count when tapped.

The receiver has three notification paths: home orders, EatInManagerActivity and CheckStandManagerActivity. Each one builds an explicit activity intent, puts the current count in the "keyCount" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, getActivity throws an IllegalArgumentException, so no notification is ever posted. Nothing downstream fills in or changes these intents: they are explicit and only deliver an extra the app set itself. That makes FLAG_IMMUTABLE the right choice, and FLAG_MUTABLE would only open them up for no reason.

I keep FLAG_UPDATE_CURRENT and OR the two flags together. The comment there depends on a newer intent replacing the extras of an earlier one, so that a tap delivers the latest count. On minSdk levels below 23, FLAG_IMMUTABLE is probably just an unknown bit that older platforms ignore. The Build.VERSION branches stay as they are. Since this is the same fix in three places, I apply it to all three call sites and leave pulling them into a helper for later. Other PendingIntent creations elsewhere in the project still need a look. A test should check that each path posts a notification without throwing on API 31+, and that tapping after a second push shows the updated keyCount.